The login form's binding fields are named crosswise, so the code misreads what they hold. The included form is exposed as `toolbarView`, the username field is `passwordInput`, and the text views and layouts carry password-era names such as `submitButton` and `forgotPasswordText`. A helper even needs a comment to explain the mismatch. I want every field, constructor parameter and listener in the login form binding to be named for what it actually is. The login tests should then read plainly, with no mental translation, and mistakes that come from confusing the names should stop.

Today `LoginBinding` exposes the login form include as `toolbarView`. In `LoginFormBinding`, `passwordInput` is the text field bound to `viewModel.username`. The constructor takes a `clearPasswordButton` and stores it as `loginButton`. The remaining views are also named crosswise: `submitButton`, `forgotPasswordText`, `passwordLayout`, the layout called `usernameLayout`, and a `topGUideline` parameter. In the Impl, `usernameTextWatcher` reads `pinInput` and `passwordTextWatcher` reads the username field. The click listeners are the opaque `mCallback4` and `mCallback5`. The tests copy all of this, so `LoginTest` sets the username through `form.passwordInput`.

I rename by role rather than adding aliases. Aliases would keep the misleading names alive. I map each view by its constructor position, and the layouts need the most care. The layout that was called `usernameLayout` becomes `pinLayout`, and the one called `passwordLayout` becomes `usernameLayout`. The old `submitButton` becomes `forgotPinText` and `forgotPasswordText` becomes `registerText`. The watchers swap names to match the field each one reads. The listeners become `registerClickListener` (position 2) and `forgotPinClickListener` (position 1), and those position codes stay the same. The `LoginBinding` include field becomes `loginForm`, so the include id in the layout XML and any generated references probably need the same rename.

In the tests I only switch to the new names, and the behaviour they check stays the same. The empty-field test now asserts "Please fill in all fields" on `pinLayout` and `usernameLayout`. The short-username message is asserted on `pinLayout`, because that is the new name of the layout where it appears today. Whether that placement is right needs a separate look. `AppTestBase.logIn`, its crosswise comment and `FingerprintLoginTest` must move to `loginForm` too. Every other user of the old names needs checking, since the old fields will no longer compile.